Audio package unzipping misbehaves in three ways. A missing zip file throws an exception instead of going through the missing-file handling that already exists. Finishing an unzip can mark the latest download task as unzipped even when that task belongs to a different package. A package whose unzip failed is never downloaded again when audio is requested. Each of these should be handled so that audio resources recover on their own.

In `unzipAudio`, the guard `!file.isFile()` is also true for a file that does not exist. That means the `!file.exists()` branch after it can never run, and a missing zip throws a NullPointerException instead of getting the handling written for it. I will narrow the guard so it throws only when the path exists but is not a regular file. A null argument still throws at once, and a missing file drops into the existing branch. The comment above the guard needs the same correction. After a successful unzip, the code sets `downloadTask.progress.status = 7` and writes it to the database whenever `downloadTask` is non-null. But `downloadTask` is just the task from the latest request, so it can belong to another package. I will require that `progress` is null, or that its `tag` equals `downloadTask.progress.tag`. The null case keeps the path where unzipping was not started from a download progress.

In the request switch, only `NONE` and `ERROR` start a fresh download. Status 6, which per the nearby handling means unzip failed, falls to whatever the other cases do, probably nothing useful. So a corrupt archive stays stuck. I will add 6 next to `NONE` and `ERROR` so it calls `startAudioDownload` again. Tests should cover four things. A missing file reaches the missing-file branch and does not throw. A directory still throws. A mismatched tag leaves `downloadTask` unchanged. Status 6 triggers a new download.